In the exam list of the activity space, opening one paper's question list and then scrolling makes other papers further down show as open. Papers no one tapped also appear expanded after scrolling. Each paper should stay open or closed exactly as the user left it, even after its row scrolls away and back.

Right now onBindViewHolder in ExamAdapter calls holder.bindData() and sets a click listener. The listener flips holder.recyclerView.visibility based on its current value. Nothing in ExamBean records whether a paper is open, so the state lives on the view. When a holder is recycled for another position, its inner recyclerView keeps whatever visibility it last had. That is why an untouched paper shows as open. The existing doc comment even says the state sits only on the recycled holder.

I'll keep the state in the item. ExamBean gets an expand property; that class probably needs the field added, so I need to check it. On every bind I set the visibility from examBean.expand, and the click toggles the flag and then applies it. Resetting visibility on bind alone would fix the leak but would lose the open state on scroll-back. A test should use many papers, tap the first, scroll to the end and check that no visible row is open, then scroll back and check the first is still open.